The body fat details screen sometimes shows a summary for an earlier date range instead of the one the user last picked. Every earlier request can still deliver its result afterward. Only the latest request's summary should reach the screen, so the numbers match the selected range.

Right now getHealthDataEntriesSummary calls getEntriesSummary("body_fat_percentage", startDate, endDate) on healthDataRepository and adds the returned LiveData to getEntriesSummaryMediatorLiveData as a fresh source. Nothing ever removes a source. So after several range changes the mediator is listening to all of those LiveData objects at once. Whichever one emits last wins, and a slow response for an old range can overwrite the current one. Old sources also stay attached for the ViewModel's lifetime.

I want to keep a reference to the current source in a nullable field. On each call I remove that source from the mediator before adding the new one, and I store the new one as I add it. That is lighter than rebuilding the mediator or switching to a switchMap, because observers of getEntriesSummaryMediatorLiveData keep the same object. On the first call the field is null, so there is nothing to remove. A test should call the method twice with different ranges, make the first repository LiveData emit after the second, and check that the mediator only holds the second result.